Several SDK-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 30 and 31. That makes it harder to see which Android release each branch targets. The checks should use the named version codes so they read clearly, with no change in behaviour.

In ApkInstaller, the PendingIntent flags add FLAG_MUTABLE only when SDK_INT is at least 31. The mutability is there so the installer can write the status into the broadcast intent. The literal 31 says nothing about which release it means. Build.VERSION_CODES.S is the constant for API 31, so switching to it keeps the `>=` comparison and its bound exactly the same. Only readability changes, and the behaviour on every device stays the same. I keep the if-expression inline rather than pulling it into a helper, because the other call sites follow the same pattern.

The same cleanup applies elsewhere. Comparisons with 30 become VERSION_CODES.R in AndroidPermissionStatus, SetupCoordinator and MainActivity. Comparisons with 29 become VERSION_CODES.Q in both foreground services. In MainActivity I also import IOException instead of writing it fully qualified. None of this needs a new test, since the logic is identical. Existing builds should still compile and behave the same on both sides of each boundary.